The text watcher on the bico screen keeps two references to the same activity, one called bicoActivity and one called bico. The click listeners for opening the info screen and for resetting the field reach the activity through the second name, while other code uses the first. This makes it unclear which reference is authoritative, and a future edit could set or use one and not the other. I want the watcher to expose the activity under a single name, used everywhere, with no change in what the dialogs or the info screen do.

Right now BicoTextWatcher declares two final fields of type class_bico, bicoActivity and bico, and its constructor assigns the same activity argument to both. Nothing distinguishes them: they are always the same object. Yet OpenInfoClickListener goes through bico for everything it touches on the activity: the txtBico edit text, the application context for the DatabaseHelper, intentoId for the record lookups, cuentaId, estadoFoco, estadoId, tipoRegistro and usuarioNombre for the intent extras, and finally startActivity and finish. ResetFieldClickListener does the same when it clears txtBico and re-enables it.

The problem is not a bug in behaviour today but a trap. Two names for one object make readers wonder whether they can diverge, and anyone adding a new way to build the watcher or swapping the activity would have to remember to update both. Since bicoActivity is the more descriptive name and is declared first, I keep it and drop bico entirely. The other option the code suggests, keeping bico and dropping bicoActivity, would leave a vaguer name and probably touch more places, because bicoActivity is presumably already used elsewhere in the watcher itself; that still needs a look before I commit to the direction, but removing the alias is the smaller move either way.

Once the field is gone the compiler tells me every remaining use, which is the main reason to delete it rather than just deprecate it. In OpenInfoClickListener that covers the early txtBico assignment, the DatabaseHelper construction, the three findByIntento calls plus the one building stateRecord, the local bico variable that receives owner.bicoTextWatcher's activity before estadoId is copied in, the Intent constructor, all the putExtra values, and the startActivity and finish calls through target and this.bicoTextWatcher. ResetFieldClickListener needs its two references switched too. I will leave the local variable named bico in OpenInfoClickListener alone; it is a local, not the field, and renaming it is not needed for this.

I am deliberately not touching the surrounding control flow. The step counters, the Integer.parseInt("0") == 0 guards and the extra keys built from StringDecoder and TextUtil are unclear in purpose, but they are not what this task is about, and rewriting them alongside a rename would make it much harder to see that behaviour is unchanged. The key arithmetic, the decoded extra names and the order of putExtra calls all stay exactly as they are.

Edge cases are limited because the two fields always held the same reference. The only way behaviour could shift is if some code assigned to bico separately, but both fields are final and set once in the constructor, so that cannot happen inside the class. I should still search the project for any other reader of watcher.bico beyond these two listeners, since any such site will fail to compile and must also move to bicoActivity.

For testing, the useful checks are behavioural: choosing the open-info option should still fill txtBico with the listener's value, look up the record by intentoId, start clas_info with the same extras carrying cuentaId, estadoFoco, estadoId, tipoRegistro, usuarioNombre and the primary text, and finish the bico activity. Choosing reset should still clear txtBico and re-enable it. A test that constructs the watcher and asserts bicoActivity is the passed activity pins down the one remaining field.